When typing into a field limited by MaxInputTextWatcher, the watcher can crash the app while it trims over-long or malformed input and moves the cursor back. The cursor can land past the end of the shortened text. The cursor should always stay inside the text so input never crashes.

In three places the watcher trims the text. In one it edits the Editable directly, and in the other two it calls editText.setText with a rebuilt integer and fraction string and then re-reads editable. Each time it then restores the cursor with Selection.setSelection(editable, selectEndIndex - 1), guarded only by selectEndIndex > 0. selectEndIndex was captured before trimming. When the trim or rebuild removes more than one character, selectEndIndex - 1 can be larger than the new editable.length(). setSelection then throws an IndexOutOfBoundsException.

The simplest fix that keeps the current behavior in the normal case is to clamp the target to editable.length() with Math.min at all three call sites. I could instead recompute the cursor from how many characters were removed, but that means reworking each branch. Clamping keeps today's cursor placement whenever it is already valid. The existing > 0 guard still covers the low end.

A test should paste a value whose fraction or integer part exceeds the limits by several digits, with the cursor at the end. It should assert there is no exception and the cursor sits at or before the end of the text.